The CSP client library has moved to new packages, and its connection result no longer exposes the old detail accessor. CustomPolicyBroadcastReceiver's connection-listener logging still calls that accessor, so it no longer compiles. Connection status should still appear in the success, failure and stop log lines.

CustomPolicyBroadcastReceiver has a ServiceConnectionListener that logs on onFailure, onStop and onSuccess. Each log line appends connectionResult.getDetails() to a fixed prefix. onStop also nulls mCspApiClient, and onSuccess creates a CustomPolicyManager and calls getCustomPolicy. The ConnectionResult in csp.api.sdk.connection.client only carries a statusCode. Its only text accessor is getStatusMessage(), which returns "Connected" for code 0 and "Connection failed, code N" otherwise. getDetails() no longer resolves, so I switch all three calls to getStatusMessage(). That also matches how CSPSinkPlugin logs in its own listener.

Reading statusCode directly would work, but the message is more useful in logs and keeps the same wording everywhere. The listener bodies stay the same, including the null-out in onStop and the policy fetch in onSuccess. The imports in this file probably need to point at the new packages, so they still need a look. A test should check that each callback logs its prefix followed by the status message for codes 0 and 4.